In the settings screen, picking an option in the util sound dialog, the click sound dialog or the 12/24-hour time format dialog does nothing: the choice is not saved, the util sound gives no preview, and the home clock does not switch format. Each of these dialogs should store the option the user picks. The util sound should play the chosen effect straight away, and changing the time format should refresh the info widget clock. This matters because these settings cannot be changed at all right now. The listener also needs to build against the current theme helper and action classes.

SettingsRadioListener switches on its type. Type 1 stores the util sound effect and plays a preview, type 2 stores the click sound effect, and the default type writes the "time_12_24" preference. Types 1 and 2 match checkedId against R.id.male, R.id.female, R.id.effect3, R.id.effect4, R.id.effect5 and R.id.no_sound_effect. The time format case matches male and female. The class comment states this plainly: the male and female ids are reused as the first and second option in every group. The calls go through UiUtils, and the default branch reads the listener out of ((ActionRunnable) target).payload.

The sound and time dialogs do not use those ids. Their radio buttons carry their own ids: option1 to option6 for the util sound, noclickeffect and clickeffect1 to clickeffect5 for the click sound, and option1/option2 for the time format. So checkedId never matches, every pick falls through to the default branch, and the method returns having changed nothing. The file also does not compile as it stands. The theme helper is now ThemeUtils, which is new and carries setUtilSoundEffect, playUtilSound, setClickSoundEffect and NO_SOUND_EFFECT. ActionRunnable probably exposes the wrapped object as target rather than payload. R is not imported into this package.

I will have each type read the ids of its own dialog. The other route is to rename the layout ids back to male/female/effectN so all dialogs share them, but that ties unrelated layouts to the voice-gender dialog's ids and is what caused this confusion. I also consider working out the position with group.indexOfChild, but that silently shifts if a layout ever gains a non-radio child. Explicit ids make the mapping readable. I keep the stored values positional, as before. The first five options map to 0 to 4 and the sixth maps to NO_SOUND_EFFECT, so values already saved keep the same meaning. The click dialog's first id is named noclickeffect yet maps to 0, and its last id maps to NO_SOUND_EFFECT. I will update the class and case comments to describe each dialog's own ids. I will also check the click layout's order and label text against the indexes ThemeUtils plays, because I can't tell from the names alone which is meant.

Edge cases: unknown ids still return without touching preferences. The util preview plays for every option, including the NO_SOUND_EFFECT one, so playUtilSound probably has to cope with that value without failing. The click case stays silent. In the time format case, option1 stores true and option2 stores false, and both call InfoWidgetFragment.updateTime. The default branch still casts target to ActionRunnable and its inner object to SettingsAppActionListener, so a wrong target will still throw.

Beyond this file: the three dialog layouts must define exactly these ids. ThemeUtils must keep the method names and the constant used here. ActionRunnable's field must be target. The type 0 voice-gender branch still needs a look to confirm its ids match its own dialog, and so do the places in SettingsPage that build each dialog and pass the type.

A test should check each dialog in turn: each id writes the expected stored value. It should check that util sound picks trigger a preview and click sound picks do not, that option1/option2 set time_12_24 to true/false and refresh the widget time, and that an id the group does not know leaves every preference untouched.